The swipe-dismiss handling in TaggedHolder compares the view's layout direction to a bare literal 1 and needs a comment to say that means right-to-left. Readers should see the intent directly from the named Android constant, as in the rest of the codebase.

In the swipe handling inside TaggedHolder, once swipeDismissBehavior.canSwipeDismissView(view) passes, isRtl is computed as view.layoutDirection == 1, with a comment explaining that 1 is View.LAYOUT_DIRECTION_RTL. The magic number only makes sense because of that comment. The same cleanup is happening elsewhere, where visibility values and text size units are written with their named constants and the "8 is View.GONE"-style comments are dropped. I want this spot to match.

The fix is to compare against View.LAYOUT_DIRECTION_RTL and delete the explanatory comment. View is already used in this file, so no new import should be needed. Behaviour does not change: the constant has the value the comment claims, so isRtl, the swipe direction read from swipeDismissBehavior.e, and the -300/+300 offset logic all stay as they are. A test that checks RTL and LTR views move in opposite directions for the same e should still pass unchanged.